When the pickleball game screen goes away, an unfinished game can be lost. Other parts of the app have no way to wait for the pickleball view model to persist its current game before they move on. The view model should expose a way to be awaited that completes once any pending unfinished game is saved. Also, after a game reset and on the other launch path, the coroutine that is started should be the one that updates preferences, not the generic game coroutine.

PickleballGameViewModel already has saveIfNeeded, a suspend function that reads stateFlow.value and saves only when the value is non-null and not finished. Nothing outside the class can treat it as a generic "wait until persisted" step, though. The simplest route is to have the view model implement AwaitableTask and make await delegate straight to saveIfNeeded. That keeps one saving path instead of copying the null and finished checks, and whatever collects awaitable tasks can wait on it the same way it waits on other tasks. The AwaitableTask interface and whatever invokes await live elsewhere and still need a look, including whether they call it on a suitable dispatcher.

Separately, two places launch GameCoroutine(this, 1) via FlowOps.launch on Dispatchers.Default: the fallthrough branch after the RecordSync early return, and the end of the reset routine after busyFlow and pendingEdit are cleared. Both should launch PreferenceUpdateCoroutine(this, 2) instead, so that preferences are refreshed after a reset. PreferenceUpdateCoroutine and what its second argument selects need checking in the other files. For tests, I'd pin down three things. await saves when the state is unfinished. It does nothing when the state is null or finished. A reset triggers the preference update.